The manager order detail screen stores the order id it receives under the "ORDER_ID" extra in a field called goods_id. That id is then used as the "id" in the order detail request and passed on to the send-goods and logistics screens. Calling an order id a goods id misleads anyone reading or changing this screen, because the app also deals with real goods ids. Rename it so the field says what it holds. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading names.

At the moment the activity reads getStringExtra("ORDER_ID") into a field named goods_id. Every later use treats it as an order id. initdata checks it for null before calling requestOrderData or showing the load-failure toast. requestOrderData sends it as the "id" parameter to the MANGER_ORDER_DETAIL endpoint. The two click handlers pass it on as "ORDER_ID" to ActivityMangerOrderSend and ActivityMangerOrderWuliu. Nothing in this class uses it as a goods id, so the name is simply wrong. It is confusing in an app that also has goods screens such as ActivityMangerGoods.

The fix is to rename the field to order_id and update all six places it is used: the declaration, the assignment in onCreate, the null check, the request parameter and both putExtra calls. I keep the intent key "ORDER_ID" and the request key "id" as they are. Those strings are shared with the screens that start this one, the screens it starts and the server, so changing them would alter behaviour instead of just tidying names. The ordering comment in onCreate still holds: initview must run before initdata, because mContext has to be set before the toast. The rename does not touch that.

The field is private, so no other class can refer to goods_id. I still search the project to make sure no reflection or leftover reference uses the old name. Behaviour should not change at all. A null extra should still show the toast without making a request. A valid id should still reach the request and both follow-on screens unchanged. If there is a test, it should check that path rather than anything new.